The exercise error-book screens (error list, deleting a record, feedback, marking as solved) misbehave when the server is unreachable or answers unexpectedly. A response body that isn't JSON, or lacks `code` or `msg`, makes the response handler throw instead of reporting an error. Feedback submission says "反馈成功！" even when the server rejects it, and says nothing on a network failure. The screen should always end with success, a 301 prompt, or an error message, and these requests should go to the `https://` form of the service addresses. The same applies to the other presenters that talk to these services.

Each request in ExerErrorPresenter builds an OkHttp request to a hard-coded `http://` address and handles the reply in an `enqueue` callback. On a successful HTTP status, the body goes straight into `JSONObject(result)`, and the handler branches on `json.getInt("code")`: 200 goes to `callBack.suc`, 301 to `callBack.areltePop(json.getString("msg"))`, and anything else to `callBack.error(json.getString("msg"))`. Those calls throw `JSONException` when the body is not JSON (for example an HTML error page) or when a key is missing. The throw happens on OkHttp's background thread, so no callback ever fires. The calling screen is probably left waiting, and the app may crash.

The feedback call is worse. Its `onFailure` only logs, and a non-successful status also only logs, so the caller hears nothing in either case. On a successful status it calls `suc("反馈成功！")` without looking at the body, so a server-side rejection shows up as success. I want every path in the feedback call to end in exactly one callback. `onFailure` should pass `e.message` to `callBack.error`, probably fine if the parameter accepts null, but that needs a check. The non-successful branch should pass the raw body. The success branch should report success only when `code` is 200 and otherwise report the server's `msg`.

For parsing, I'll wrap construction in `runCatching { JSONObject(result) }.getOrDefault(JSONObject())` and switch to `optInt` and `optString`. An unparseable body then becomes an empty object. `optInt("code")` returns 0, so the reply falls into the error branch. There `optString("msg", result)` surfaces the raw body, which is far more useful than an empty string. For the 301 branch I keep `optString("msg")` with no fallback. A 301 without a message shows an empty prompt rather than a crash. I could add an explicit try/catch or `has` checks, but the opt-style calls keep each handler about the same shape as today. The same handler block repeats in every presenter, which suggests a shared parse helper. I'll leave that refactor for later and keep this change to a mechanical swap that is easy to review.

The URL scheme change is independent. Every endpoint here, and in ExerPresenter, BankHistoryPresenter and CreateExerByPicPresenter, moves from `http://` to `https://` with the same host and path. The other presenters get the same parsing hardening, and ExerPresenter's feedback `onFailure` also reports the error. Further files probably follow the same pattern and need a sweep for any remaining `http://` literal or bare `getInt("code")`.

Edge cases to keep in mind: a body of literally "null" or empty parses to the default object. A `code` given as a numeric string still works with `optInt`. A 200 status with `code` 0 or missing is now an error, not a crash or a silent success. The callbacks still run on the OkHttp thread, as before, so any UI work stays the caller's responsibility.

Tests should use a mock server and cover these cases:
- A non-JSON 200 body, where `error` receives the raw body.
- JSON without `msg` and a non-200 `code`, where `error` receives the raw body.
- `code` 301, where `areltePop` fires.
- `code` 200, where `suc` fires.
- Feedback with `code` not 200, where `error` fires and not `suc`.
- Feedback with a non-2xx status, where `error` gets the body.
- A dropped connection, where `error` fires once.

I'd also assert that each built request's URL starts with `https`.